The Robolectric screen tests each manage the local LeanCloud test servers on their own, and they do it unevenly. Some start the servers in a class setup and stop them afterwards. Others start them and never stop them, which can leave ports held for the next test class. Many also carry identical private helpers for building an activity intent and for waiting until text appears. I want every class to bring the servers up and down the same reliable way, with the helpers kept in one place.

Right now the membership test pairs a @BeforeClass that calls LocalServers.start with the LeanCloud local port and an @AfterClass that calls LocalServers.stop. It also defines private intent and showsSoon helpers. The other screen tests repeat the same pattern with variations. The search and quiz tests only start the servers and never stop them. One search test starts a second server on 8901. The hand-written pairs are easy to get wrong, and a class that forgets the stop leaves its servers running into the next class. My plan is to give LocalServers a rule(ports...) method that returns a JUnit TestRule. Each class then declares it as a @ClassRule, so the stop always runs, even when a test or the setup itself fails. A shared base class is another option, but it would tie every test to one parent, and some classes already have their own @Before and @After methods. A rule composes more cleanly with those.

The varargs form handles the two-port case. The rule has to stop whatever it started, and probably stop anything already started if a later port fails to start. I'll move intent and showsSoon into Screens as static methods and import them statically. The now-unused imports (Intent, Activity, RuntimeEnvironment, assertTrue) need a check in each file. Tests should pin down that ports are free after a class finishes, so that two classes run back to back on the same port both pass.